When this activity is opened with a uid, it registers a listener for incoming messages on the global RongIMClient, but that listener is never unregistered. Once the activity is destroyed, the listener stays attached to the long-lived client. It keeps the dead activity in memory and keeps reacting to messages. Each new launch with a uid stacks another listener. The listener should be detached when the activity is torn down.

Right now, when autowiredUid is non-empty, the activity passes an anonymous OnReceiveMessageWrapperListener to RongIMClient.getInstance().addOnReceiveMessageListener. That listener is an inner class, so it holds a reference to SFChangedActivity. It checks each message's UId against autowiredUid and then looks at the conversation type. No field keeps a reference to it, so nothing can ever remove it. The teardown method near line 1108 already clears the user-info provider and disposes the Rx disposable, but it does nothing about this listener. The RongIMClient singleton outlives the activity, so the listener leaks the activity and can keep running its callback logic against a finished screen.

I'll keep the listener in a new field of type OnReceiveMessageWrapperListener, sitting next to the existing unreadObserver field. I'll assign it inline inside the add call so the registration code stays almost as it is. In teardown I'll call removeOnReceiveMessageListener and null the field. I'll guard that with a null check, because the listener is registered only when a uid was supplied. Without that guard, teardown would pass null to the client when the activity had no uid. Nulling the field also makes a second teardown harmless. A test should launch the activity with a uid, destroy it, and confirm that the client no longer holds the listener. It should also confirm that destroying an activity launched without a uid calls no remove at all.